The product image viewer crashes when a product has no images, because it always reads the first image. Binding the viewer a second time also stacks a fresh copy of every slider thumbnail onto the ones already there. A product without images should open with an empty main image and no crash. Rebinding should show each image exactly once, so repeat views of a product look right.

Right now setDataAccordingly loads the first edge's source into mainImage twice, once before and once after the layout manager is set on placeHolder. Both calls use get(0), so an empty edge list throws IndexOutOfBoundsException. It then adds one HolderImageSliderItem per edge without clearing what earlier binds left. I'll compute whether the edge list is empty once and guard both Glide loads with that check. An empty product then leaves mainImage untouched and the loop runs zero times. I'll keep the duplicated load rather than fold it into one, so the fix stays narrow. Before the loop I'll call placeHolder.removeAllViews() so each bind starts from an empty list.

The same theme runs through add-to-bag, where a product with no images is stored with an empty image string, and through the cart and collection holders, which also get cleared before refilling. The doc comment needs to say that a product without images leaves the main image empty. A test should pin two things. Binding a product with zero image edges must not throw and must leave no slider items. Binding a three-image product twice must leave exactly three children.